The view binding classes for layouts such as notifications_day_type still implement a local BindingRoot interface and find children through a local ViewFinder helper. They should use the standard AndroidX view binding contract instead, so that every binding class across the app is consistent.

NotificationsDayTypeBinding implements x.BindingRoot. Its bind method looks up its one required FarsiTextView, notificationsDayType, through x.ViewFinder.findChildView. If the view is missing, it breaks out of the missingId block, and the exception then names the resource instead of returning null. Some sibling bindings already use a different method name, findChildViewById, or even implement x.ViewBinding. The helpers are uneven, and that unevenness is what I want gone. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not keeping the local shims, because they duplicate the library.

The missingId labelled-block logic, the cast, and the null check all stay as they are. Only the lookup source changes, so behaviour should be identical. The other binding classes need the same edit in this pass. I probably also need to check that the viewbinding dependency is on the classpath and that nothing else still imports the x helpers. A test should check two things. Binding a layout that contains the child returns its view, and binding one that lacks it throws an exception naming the resource.